The static initializers in the proxy classes, including ICompletionNotifyProxy, name their member-descriptor array with the clumsy, generic name arrayOfMemberDesc. Give it a short, readable name across the proxies so these blocks are easier to read and maintain side by side.

In ICompletionNotifyProxy's static block, a one-element MemberDesc array holds the setComplete descriptor. That descriptor has no input classes and only the unnamed trailing Param. The array is then passed to InterfaceDesc.add along with the IID string, the class, null and a slot base of 3. The array name arrayOfMemberDesc only restates the type and adds noise, and the sibling proxies use the same name. I am renaming it to members everywhere rather than restructuring the initializers, for example into array literals like the one IAGSConnectionAdminDialogProxy already uses. Restructuring would risk disturbing entry order, and entry order sets the vtable slots.

This is a purely local rename. The descriptor contents, the IID literal, the slot base 3 and the existing comments all stay exactly as they are. Nothing outside the static block refers to the variable. The same rename has to be applied consistently in the other proxy classes. Behaviour is unchanged, so the only check needed is that everything still compiles and the registration calls receive the same arrays as before.